When the mouse is dragged with CameraQ's quaternion camera, the view should be thrown and keep turning 0.01 radians each frame after the drag ends. Instead, the throw rotation is built wrongly and the check for whether the drag moved compares the wrong quantity. The thrown spin comes out with the wrong angle and scale, or does not start at all. It should spin at the intended rate, and a test should guard it.

In Quaternion.fromAxisAngle the vector part is scaled to 1 − cos²(f/2). That is sin² of the half angle, not sin, so the result is not a unit quaternion except at a few angles. CameraQ builds throwRotation the same way, with axis.normalize(1 - w*w). For a 0.01 radian throw that gives a tiny vector part next to w near 1, so the spin is far slower than intended. I want to use sin of the half angle in both places. Separately, the throw only starts when dragRotation.norm() differs from old_dR.norm(). Drag rotations all have norm one, so that difference tells nothing about whether the drag changed. I want to take the norm of the component-wise difference of the two quaternions instead, and print that value too.

In RuntimeTest I want to check the thrown spin after the zoom. I add a turn helper that finds the angle between two views from the trace of aᵀb, divided by their scales. It clamps the acos argument at 1 against rounding. The test counts frames across nextView and expects 0.01 radians per frame, within 0.03.